The payments screens no longer build against the updated shared pieces. The dialog builder's setters now carry a "set" prefix and take actions through a collection. The view contracts' teardown hook is now called detachPresenter. The payment row's clickable container has been renamed. The error dialog, retry and cancel, and screen teardown should keep working exactly as before.

Today showErrorDialog in PaymentsActivity chains type, title, subtitle and actions(actions = arrayOf(...)) on ElegantDialogBuilder. The builder now exposes setType, setTitle and setSubtitle. Actions go into an actions collection, so I add the same two Action entries to it inside an apply block before build. The primary retry and secondary cancel actions, with their listeners, stay as they are. In onDestroy, the old code calls super<PaymentsContract.View>.onDestroy() because both supertypes declared onDestroy. The contract method is now detachPresenter, so I call that by name. The ordering stays: contract default first, then the adapter is nulled and the presenter detached, and the framework's onDestroy last. I update the comment, since the clash it describes no longer exists.

The same contract rename hits SettledPaymentsListActivity, which gets the same swap. The row binding's contentLayout becomes secondLayout in both adapters, so the click listeners attach to the new id. A test should check that both dialog actions appear and trigger retry or close. It should also check that teardown still detaches the presenter, so the delayed load cannot fire, and that tapping a row still opens its current item.